The period 2 food-collection form crashes or stalls too easily. Typing a water volume such as "1.5", or a number too big for an integer, or a medicine rate that is not a number, crashes the app instead of showing the field error. Sections that depend on the period2 master data can be bound before that data arrives. Failed loads, uploads and saves fail silently and leave the progress dialog up. A retried upload miscounts images. An uploaded image can be wiped out by the delete of its old file. An entry without leaf styles crashes its row. The form should reject bad input, show errors, and survive these cases.

Right now the draft-loading callback binds every section adapter once its lists are filled, including setAdapInjectTreeWash, setAdapInjectionWeed and setAdapTemplatePullYoungLeaves1. Those three read period2, which masterFirebase fetches with its own independent get. Nothing orders the two requests, so these adapters can be built while period2 is still null. I'll bind those three in the draft callback only when period2 is already there, and also bind them in the period2 success listener. Whichever request finishes last does the binding. If period2 comes first, the sections get bound twice, and the second pass has the full lists, which is harmless. If the period2 document never loads, those sections stay unbound. That beats binding them against null.

The image upload issues deleteRef.delete() and then putBytes on the same reference without waiting for the delete. The delete can finish after the new bytes land and remove them. I'll move the putBytes into the delete's addOnCompleteListener. I'm using complete rather than success because deleting a file that doesn't exist yet fails, and the upload still has to go ahead in that case. The upload's failure listener is empty today, so a failed upload leaves both progress dialogs showing forever. It should call Helper.dismissDialog, hideProgressDialog, and alertBase with the error. It still must not increment imageSent, so setModelPeriod is never reached after a failure. Since the user can now retry, uploadFileImage has to reset imageSent and imageSize to zero at the start. Otherwise counts from an earlier partial attempt would trigger the save too early or never.

The other silent failures get the same treatment. The draft load's addOnFailureListener should alert with the exception. The final save should hide its progress dialog and alert instead of leaving the user stuck on the form.

Validation in the tree-wash dialog, the injection-weed dialog and the collect-food template dialog checks only isEmpty on water volume, then calls Integer.parseInt or toInt. Text like "1.5" or a value past Int.MAX_VALUE throws, in one case after the dialog has already been dismissed. Switching the check to toIntOrNull() == null reuses the same Thai error message and guarantees the later parse succeeds. The medicine rate in the other-drug-formula dialog and the rate edit dialog follows the same rule with toDoubleOrNull. I'll keep the existing parse calls, since they can no longer fail, and rewrite the comments that describe the throwing behaviour. The validation order stays as it is: water volume before dates. Negative numbers still pass, the same as before.

The collect-food list row does data!!.forEach over leafStyleName, so an entry stored without that field crashes the bind. A safe call gives the same result as an empty list: no chips. The previous chips are cleared by removeAllViews beforehand either way, so nothing stale is left in the row.

Tests should cover these cases. Empty, "1.5", "abc" and an overflowing value must each set the field error and add nothing, while a plain integer is accepted. The three period2 sections must end up bound whichever of the two requests finishes first. The upload must start only after the delete completes, including when the delete fails because no file exists. A failed upload must dismiss the dialogs and not call setModelPeriod, and a retry must start counting from zero. A row with a null leafStyleName must render with no chips.